In the TianMu rank video player activity, the field that holds the article list handed in from the previous screen has an opaque name (`articles4`). Readers cannot tell what it holds or why the number is there. Give it a name that says these are the articles passed into the activity, so the loading and initial-display code reads clearly. Behaviour must not change.

Right now the field `articles4` is filled while the activity reads its incoming data. The code casts the data from a `BigDataWrapper` to a raw `List`, then runs it through `JsonUtils.toJson` and `JsonUtils.parseList` to get typed `ArticleBean` objects. Exceptions are caught and their stack trace printed. Later, `initData` checks that the list is non-null and non-empty. If so, it calls `resetRecentIds` and `appendArticles` with `savedPosition`. The trailing "4" says nothing about this role, and it sits next to clearer fields like `rankParams` and `savedPosition`. I'm renaming it to `passedArticles`, since it is exactly the list passed in from outside.

This is a pure rename. It covers the declaration, the two assignments in the data-reading block, and the four uses in `initData`. The field is private, so no other class can refer to it. Still, I want to grep subclasses and the rest of the project for any reflective or string reference before calling it done. No logic changes. The null/empty guard, the JSON round-trip and the exception handling all stay as they are. A test only needs to confirm that a passed-in list still gets appended at the saved position. An empty or missing list should still result in no append.